The half-circle statistics view, and the month selector it ships with, carry a handful of confusing names. There is a misspelled field for the abnormal-arc sweep, and two text baselines are called y and y0 even though they belong to the "abnormal" and "normal" labels. In the month picker, "ora"/"oro" is used to mean "today's month" and "aixs" to mean the half of the year. The starting index of the loop pager is repeated as a bare number. The code should say what it means, so the next person can read and change it without guessing. On screen, nothing should change.

In the half-circle view, the counter-clockwise sweep of the blue arc lives in mAbNormaAngle. That name is missing an "l" and reads like a typo for "abnormal". The animator writes a negated value into it, -(int)(180 * progress), and onDraw passes it to drawArc as the sweep. Further down, onDraw works out two text baselines from FontMetrics and names them y and y0. The first one places the orange "异常2人" label and the second places the blue "正常14人" label. Nothing in those names tells a reader which row each one drives.

I am renaming only: mAbNormaAngle becomes mAbNormalAngle, y becomes abNormalBaseline, fontMetrics0 becomes normalFontMetrics, and y0 becomes normalBaseline. The arithmetic stays exactly as it is. The second baseline still reads metrics from mOrangeTextPaint rather than mBlueTextPaint. I am tempted to fix that, but it would move the blue text if the two paints differ in size, and this pass is supposed to change nothing visible. The same goes for the hard-coded label strings and the dp offsets: they stay as they are.

The month selector has the same kind of problem. mOraSelected, isOraSelected and setOraSelected mark today's month, so they become mThisMonth, isThisMonth and setThisMonth. The createData parameters aixs and oroMonthSelector become half and thisMonthSelector. In MonthSelectorView, mOraMonthSelector, InnerAdapter and currentIndexc get readable names. mCheckIndex is initialised with 1073741823, which is the value of Integer.MAX_VALUE / 2. I would rather point it at LoopViewPager's START_INDEX so the two can never drift apart. To allow that, the constant goes from private to package-private. I should still check that both classes are in the same package, because the reference will not compile otherwise. Every caller of the renamed getters and setters has to change in the same pass, including the adapter's precedence check and its class comment. Any other callers of MonthSelector's accessors elsewhere in the project still need a search. I leave the no-op mSwitchYear=mSwitchYear alone, because it is outside the scope of naming.

A test for this work should confirm that behaviour is identical. After the animation, the arc sweep is still negative and runs from 0 toward the top. Both labels are drawn at the same coordinates as before. createData still returns six months for half 1 or 2 and an empty list for any other value. It also flags the selected month and this month only when both the year and the month match. The pager starts at the same index it always did.